Tapping a product in the search results currently does nothing, so users can see what matched but can't reach it. Tapping a found product should open that product's detail page, just as other product lists do. When nothing matches, the "no results" view should still appear.

Today ResultItemClickListener has an empty onItemClick. Its comment says a ProductItem carries no product id, so there was nothing for a tap to open. ProductItem now exposes getProductId, which means that reason no longer holds. I'll get the tapped row from parent.getAdapter().getItem(position) and call ProductDetailActivity.launch with the id converted through Long.valueOf. I'm reading the item from the adapter rather than using the id argument, because that argument may be a row id and not a product id. A header row or some other non-product row could also land in the list, so I'll open the detail only when the item is an instanceof ProductItem. Any other row will still do nothing on a tap. The class comment needs rewriting to match.

The forum test should prove the wiring end to end. It searches for 面霜 and taps the row whose forum_item_title reads 水润保湿面霜. It then checks that the activity now in front carries extra_product_id 301. It keeps the existing checks that search_null stays GONE when there is a match and is VISIBLE when the search finds nothing. The test name should say that results open on a tap.